The Retrofit service interfaces use an unclear annotation named `o` to mark POST endpoints, which makes them hard to read and out of step with Retrofit's documented API. Each endpoint, including the trusted-third-party redirect call, should read as a plain POST. Paths, parameters and call behaviour must stay the same.

Today `TTPValidationService.postRedirect` is marked `@o(...)` with the redirect path, and `retrofit2.http.o` is imported. The meaning of `o` is unclear. Retrofit's public API names the HTTP method annotation `POST`, so anyone reading this, or any tooling that looks for the standard annotations, cannot tell what verb the call uses. The fix is to import `retrofit2.http.POST` and annotate the method with it, keeping the path string exactly as it is. That string starts with "/" and keeps the `{validation_id}` and `{third_party_validation_id}` placeholders. The encoded `@Path` parameters and the `Header` and `Body` imports do not change.

I am not wrapping or aliasing `o`. Naming the real annotation directly is clearer. The same cleanup runs across the other service interfaces, which have the same `o` problem, some of them along with a stray `a` for `Body`. Some Java files also use `retrofit2.b.*` with an `a =` attribute, and those need `@POST("...")` and `retrofit2.http.Body`. A test should check that calling `postRedirect` sends a POST to the redirect path with both path segments substituted and not re-encoded.